The presentation layer no longer builds against the current data and domain APIs, and the remittance requests screen is one of the broken spots. Its view model still reads the transfer start date, the selected locale and the success flag of the "view all" history event through names and forms those dependencies no longer expose. The view model needs to work with the current APIs while behaving exactly as it does today: the same minimum date for the calendar, results mapped in the user's chosen language, and the same success and failure analytics. Until then the screen, and the module it lives in, cannot be built or shipped.

The view model uses three outside pieces in ways that no longer match. In `init` it calls `localDataSource.getTransferStartDate()` and turns the result into `minCalendar`, falling back to 1 January 2022 when nothing is stored. `getSelectedLocale()` and the four load paths read `bmLocaleRepo.selectedLocale` as a property. The "view all" history path logs `BMEvent.RemittanceHistoryViewAllAPIEvent` with a named `successful` argument. The dependencies have changed shape. The transfer start date is now a property on the local data source, the selected locale is now read through a `getSelectedLocale()` function on the locale repo, and the event's flag parameter is now called `isSuccessful`. The other view models show the same kind of fallout, for example `TransfersLandingViewModel` reading `localDataSource.transferStartDate` and `LoginViewModel` assigning `fingerPrintRequested`, so this is one part of a module-wide realignment.

I'll change only the call sites and keep the logic as it is. I could read the locale once into a local at the top of each coroutine, but that would change behaviour. The comment in the pending path says the locale is read when results arrive, so a locale change during the call affects the mapping, and the mapping lambda reads it for each element. Calling `getSelectedLocale()` inside the same lambdas keeps that timing. The same goes for logging. The success event must still fire only after `onSuccess` has emitted a state, and the catch block must still log failure and then rethrow so `handler` sees the error. I'm only renaming the argument, not moving the calls.

Nullability is where this could go wrong. The start date is still passed through `?.toCalendar()` with an elvis fallback. If the new property is non-null, the compiler will warn and the fallback becomes dead code. I still need to check its declared type before relying on the 2022 default. `getSelectedLocale()` in this class is declared as returning `String`, so the repo function must give back a non-null string, or the compiler will flag it. That also needs checking in the repo.

Other places probably need the same change: any other presentation code reading `selectedLocale` or `getTransferStartDate()`, any code building `RemittanceHistoryViewAllAPIEvent` with the old argument name, and the unit-test fakes or mocks that stub these members by their old names. The test doubles will probably fail to compile until they stub the property getter and the function instead.

Tests should pin down three behaviours. First, `minCalendar` comes from the stored start date when one exists, and falls back to 1 January 2022 at midnight when it is null. Second, mapped remittances use the locale returned by the repo, for both pending and historical loads. Third, on the view-all path, a successful call logs the event with `isSuccessful = true` after the state is emitted. When the use case throws, the event is logged with `isSuccessful = false`, the exception still reaches the handler, and no success event is logged.